Home is still a placeholder that shows only a label. It needs to become a real screen: the signed-in user's receptions list plus their profile, with a way to sign out from Home. That way the app is usable after signing in, not a dead end.

ReceptionRepository today only reads a user's receptions and updates fields such as the image count by key. The Home screen being wired in takes this repository as its data source. It also needs two more things from it: the profile of the current user and a way to end the session. For the profile, the signed-in FirebaseUser already carries what Home shows, so I just pass it through. There is no separate record to fetch, and a null user stays null. Building a profile lookup from the database would add a read with nothing new in it.

For sign-out I delegate to AuthManager.signOut with the shared preferences from AppHelpers. That is the same call the navigation content makes. It keeps a single path that clears the stored session rather than a second copy that could drift. This needs the AppHelpers import. A test should check that after Home signs out, the stored session is gone and the app lands on the sign-in form.